A file entry in the lists only knows its local details. It has no record of where its copy is stored in cloud storage, so that location is lost when an entry is passed between screens. List code also needs a plain way to ask whether an entry is locked or selected.

CommonFileBean is a Parcelable. It carries fields such as openState, displayLabel and rotation, and writeToParcel and the Parcel constructor mirror them in order. It has no field for a file's path in cloud storage. I add a public String, ossFilePath, in the same public-field style as the rest. I write it to the Parcel after rotation and read it back after rotation. Writing and reading must stay in the same order, or every field after it shifts. A null value goes through writeString and readString without trouble.

The class already has isOpened() over openState, and list adapters, probably the Kotlin helpers that pass a selected flag, want the same kind of accessor for the locked and selected fields. So I add isLocked() and isSelected() that just return those fields. A test should build a bean with ossFilePath and other fields set, including a null case. It should parcel and unparcel the bean and check that every field survives, and check that the two accessors reflect their fields.